In the agent pager fragment, the "create new chat" handler is imported under a misleading alias, `BaseActionFunction`. That hides what the title bar's create callback actually does. Readers should see the real class name so the new-chat wiring is clear at a glance.

Right now the fragment imports `AgentPagerNewChat` but renames it to `BaseActionFunction`, and `initListener` wires `binding.titleBar.create` to `BaseActionFunction(this, 1).invoke()`. The alias suggests a generic base action. It hides that this callback starts a new chat in the agent pager. The neighbouring callbacks use their real names, such as `FlashCardSetTaskAction`, so the alias stands out and makes the listener setup harder to follow. I'm not sure why it was written this way.

I'll drop the `as` alias and call `AgentPagerNewChat(this, 1).invoke()` directly. Behaviour stays the same: same class, same constructor arguments, same invocation. Before I rename, I need to check that nothing else in this file still refers to `BaseActionFunction`, because removing the alias would break those references. `MiscActionLambda` might deserve the same treatment, but its import isn't part of this change. A test only needs to confirm that tapping create still triggers the new-chat action.